The "open our publisher page on the Play Store" logic is copy-pasted across many activities: try the store app, and fall back to the web listing if no store app exists. Each copy has to be kept in sync by hand. We want one shared behaviour every screen uses, so fixes and publisher-id changes happen in one place.

In PreQuizQuestionActivity, openRating builds an ACTION_VIEW intent for the market search URI with pub:example_publisher. If startActivity throws ActivityNotFoundException, it opens the https developer page for the same id. Almost the same block lives in LeaderboardActivity, RegisterActivity, QuizQuestionActivity, TestsFullActivity, ReviewTestActivity, UpdateActivity, QuizListActivityNew, WebActivity and TestToppersActivity. ResultQuizActivity has it too, but with sample_publisher. The copies differ in variable names, whitespace, whether the URI goes through setData or the Intent constructor, and in ResultQuizActivity's publisher id, so they can drift apart.

I'll move the logic into a static helper on MyPersonalData that takes a context and the publisher id. Each method shrinks to one call. Passing the id, not hard-coding it, keeps ResultQuizActivity's different id as it is. I'm keeping the public method names because layouts or menus probably call them. The android.net.Uri import is no longer needed here. ActivityNotFoundException may become unused too, which still needs a look. A test should check that the market URI is tried first and that the https URL with the right id is opened when no store app is present.